Several class names in the app are misspelled. LogoutConformation should be LogoutConfirmation, ExamaminationSchedule should be ExaminationSchedule, GetNotiecesModel should be GetNoticesModel, GetReciepianceModel should be GetRecipientModel, and EvenActvity should be EventActivity. These names appear across many activities, so they make the code harder to search and read and they invite new misspellings. The classes should carry their correct names everywhere they are referenced. Behaviour must not change.

In the exam schedule screen, the logout menu item calls LogoutConformation.alertDialogShow. The JSON parsing loop builds ExamaminationSchedule objects and stores them in mExaminationArrLst. The same misspelled helper and model names recur in other places: the notices, give-notice, give-event and progress-card activities. GiveEventActivity also starts EvenActvity both after a successful save and in onBackPressed. None of this is a functional bug. It is naming debt that spreads each time someone copies an existing import. I am renaming the classes themselves rather than adding correctly spelled aliases or wrapper classes. Aliases would leave two names for each concept and keep the bad ones alive.

In this file the work is mechanical: fix the two imports, the type of mExaminationArrLst, the construction inside the loop, and the logout call. The loop's error handling stays as it is. A JSONException still ends the loop, and entries added before it remain. The class files also have to be renamed to match, along with the type declarations inside them, and any remaining references need updating. The activity rename probably needs a matching manifest entry, and I still need to check that. Field and local names such as mGetrecipianceArry and notiecesModel stay unchanged for now. The real check is a clean compile with no leftover references, plus a quick manual pass confirming that the logout dialog and the navigation to the event list still work.